The async composition helper in Futures2 is called by different names across the codebase: chain in some places, j or nrz.j in others. This makes the async pipelines hard to read and hard to search. All async continuations should use one descriptive name, transformAsync, so it reads like the familiar transform counterpart. Ordering, executors and failure propagation must stay exactly as they are.

In DispatchAsyncFunction, two branches compose futures through Futures2.chain. Case 1 reads the circle membership cache and then continues into a case-0 DispatchAsyncFunction on circleMembershipsService2.executor. The flags branch loads Phenotype accounts, maps them with KeyedFunction, and then continues into a case-3 DispatchAsyncFunction on phenotypeContext.getExecutor(). In both spots the continuation returns a future and the outer call flattens it. That is async-transform semantics under an unclear name. The same operation also appears as chain in CircleMembershipsService, as nrz.j in AccountWipeoutTask and as Futures2.j in RemoveCommentEventListener. I am standardizing on transformAsync across all of them. I am not wrapping the old names in an alias, because one canonical name is the whole point.

This is purely a rename at the call sites, so the arguments stay the same: the input future, the function (TracePropagation-wrapped in case 1 but not in the flags branch) and the executor. The argument order matters, in particular the comment about passing idsToRemove in the second slot. I also have to check that the chain and j definitions in Futures2 really are the same operation before I collapse them, and then remove or rename the old entry points. I still need to search for any remaining callers. A test should confirm that the case-1 cache update still runs after the server call, that failures propagate through the chained future, and that each continuation executes on the executor it was given.